When a user signs in or out, analytics never records who they are. Events are logged with no user ID, profile ID or access type attached. Analytics should carry the signed-in user's ID, active profile and access type, and clear them on logout, so events can be attributed per user.

The Firebase tracker can set single user properties and log events. Nothing attaches the session's identity to analytics. The sign-in presenter needs to call the tracker with the user ID, profile ID and access type whenever the login state changes. So the tracker interface gets a method for that, and the Firebase implementation has to fill it in. I follow the other tracker's behaviour: set the ID as Firebase's own user ID and also as a custom "userId" property, then set "profileId" and "accessType". Passing null for both IDs clears them, which is how logout shows up.

I log the call with the tracker's logger in a fixed "setUserProperties, userId: …, profileId: …, accessType: …" form. A test can plant a Timber tree and assert on that line. After login it should show the user, profile and SVOD access. After the session clears it should show null IDs with NONE.